The chat room test for the friend match page covers too much. It builds the app's own socket client by hand with an inline message host. It also checks the accepted game invitation by reaching into an oddly named input-menu class and stubbing the game playing service binding. That invitation flow now belongs to the launcher-driven play jobs test, from the game centre through to the launched game. This test should keep only the room's own branches: the friend joining, chat both ways, the friend leaving and the exit question. Its setup should match the other page tests.

Right now RoomStateTest's setUp creates the friend first with `client(server.wsUrl(), friendHost)`. Then it builds `me` with an anonymous MessageHost that forwards `showMessage` to `roomState.showMessage(true, payload, type)` and reports immersive mode. The same block is repeated in MatchPresenterTest, forwarding to the presenter instead. There it carries a comment: being created last is what makes it the client ChatStatsReporter sends through. The room test also holds `acceptedInvitationStartsTheRoomGame`. That test registers a fake IClientToGame stub for GamePlayingService through Robolectric's bindService shadow. It then drives the invitation by constructing `ChatInputMenu$3` directly, an unclear inner-class name to depend on. It has the friend answer with `action` 1 and asserts on the PlayGameInfoBean the stub receives: source 2, the room id and the message timestamp.

That test checks the right outcome through the wrong seams. It hand-builds the game bean, calls a listener class the UI never exposes by name, and replaces the game service with a stub. Because of that, a change in how the launcher, menu or binding wire together would not show up here. PlayJobsTest already starts from the launcher and asserts on the real CocosGameActivity's session. It is gaining a `chatRoomInvitationAcceptedByTheFriendLaunchesTheRoomGame` case, so this one can go. Its leftover imports go with it: shadowOf, ComponentName, JsonParser, PlayGameInfoBean, IClientToGame, IGameToClient, GamePlayingService, GameBean, `ChatInputMenu$3`, AtomicReference and RuntimeEnvironment. The class javadoc should then point to PlayJobsTest for the accepted invitation.

For the client setup, I'd rather not keep two copies of the forwarding host. PlayTestSupport gets a helper that takes a PageController and returns a connected client. Its host hands each payload to `page.showMessage(true, payload, type)`, as MainActivity.dispatchMessage does. RoomState and MatchPresenter are both passed to it as the page, so they are probably PageControllers. Building on the existing `client` helper keeps the registration and connection logic in one place. The friend side uses the existing `otherPlayer` helper, which PlayJobsTest already uses for the second player.

Ordering is the subtle part. The old MatchPresenterTest comment says the last-created client is the one ChatStatsReporter uses. Now I create `me` first and the friend second through `otherPlayer`. That only works if `otherPlayer` does not take over the reporter's client. I expect it doesn't, given how PlayJobsTest uses it alongside the app's own connection, but I should confirm it in PlayTestSupport before relying on it. If it does, the room's outgoing chat would go out as the friend and the chat-both-ways test would fail.

MatchPresenterTest changes the same way. It loses its pairing test, which PlayJobsTest's multiplayer card case now covers. It also drops the friend client, its host, its teardown close, and the imports that only served those. `me` comes from the new helper with the presenter. The teardown that resets `aiOpponents` and `matchWaitMs` on the server stays.

What the remaining room tests must still pin down is unchanged. The room number arrives after `onEnter`. The friend's join shows up, and text goes out to the friend. The friend's "hi back" lands as a ChatTextMessage with subtype 2. The leave and exit-dialog branches also still hold. If those pass with the new setup order, the routing through the helper is right.